The type that every style applier, sink and helper receives is called StyleSheet, but it is not a stylesheet. It is the resolved set of declarations for one element, looked up by property name. Real stylesheets live in other classes, such as CssStyleSheet2, which builds one of these objects. The shared name misleads readers about which object holds rules and which holds an element's resolved values. I want this type renamed everywhere so its name says it is an element's computed style. Nothing about how properties are read or applied should change.

Today StyleApplier's private helpers all take a StyleSheet. These include applyVerticalAlign, applyTextTransform, applyFontWeight, applyFontStyle, applyFontVariant, applyDisplay, applyColor and applyLetterSpacing. Each one asks the object for one named property with getProperty and returns early when that property is null. The final applyStyle passes the same object to applyAllProperties, to BorderDescriptor2.chooseBorder and to the VerticalAlign constructor. It also reaches subclasses through the abstract applyNode. In every one of these places the object acts as a per-element bag of declarations, not as a sheet of selectors and rules.

The naming problem shows best next to the classes that really deal with sheets. CssStyleSheet2.build returns one of these objects from rules.snapshot(). NamedPathFactory.build and DefaultStyleSheet construct them from NamedItem entries. PriorityTable.mergeFrom iterates one and merges its declarations by priority. So the thing called StyleSheet is the output of cascading, and a name like ComputedStyle describes it accurately.

I considered softer options. I could keep the old name and add a comment. I could also add a subclass under the new name and migrate callers slowly. Java has no type alias, so a subclass would split the type in two. Helpers that expect one would then reject the other, and ConversionContext's cast of document.owner would become ambiguous. A comment does nothing for the readers who trip over the name. A single complete rename is simpler and gets checked by the compiler, so I'll change the type in every signature, field, local, constructor call and cast together.

I'm keeping this strictly a type rename. Method bodies stay as they are, including the null checks that leave CharacterProperties or ParagraphFormat untouched when a property is absent. Member and parameter names such as getStyleSheet, styleSheet, getHe and he also stay. Renaming those would widen the change and mix in a second kind of edit. They can follow separately if wanted. Any questions about what individual apply methods write are out of scope here and belong in their own change.

Several other places have to move in step. The ElementSink interface and DelegatingHandler's setValue need the new type. So do CssStyleApplier's helpers, including getProperty, and VerticalAlign's constructor. RowBorderSet's field and getOwner, HeaderRow's field, constructor and getter, and BorderHelper.markUniformBorders change too. Every concrete subclass of StyleApplier overrides applyNode and must change its parameter type as well. The @Override annotations will flag any I miss. BorderDescriptor2.chooseBorder still needs a look, since it receives the object directly. I also want to check whether anything refers to the class by its string name, for example in reflection or configuration. The compiler would not catch that.

Since behaviour should not move, the tests mostly need to confirm equivalence. The existing conversion tests should produce identical output. I'd add or keep one test showing that applyStyle on a computed style with none of the handled properties leaves the CharacterProperties as they were. Another test should check that DefaultStyleSheet's defaults still resolve display, font-family and white-space. A merge test on PriorityTable should show that the later of two equal-priority declarations still wins when the key compares at least equal.